Composable and action lambdas such as the one in ButtonRenderer return the unit value through an unclear name, n9.w_2.a. Readers cannot tell what they return. They should return Kotlin's standard Unit value under its usual name, the same way across the codebase.

Today ButtonRenderer.d switches on a case index: 0, 1 and a default. Each branch either builds its button content when composer.O(...) returns true or calls composer.R(), and then returns n9.w_2.a. The returned object is clearly the "nothing" result the ba.q_2 contract expects, but the name hides that. The same pattern appears in many other lambdas, such as TabLabelContent, SubmitAction and LoginGateHandler, so the fix has to cover all of them to stay consistent. Comments that name the old value, like the "Every branch returns" note, need the same update.

I will write kotlin.Unit.INSTANCE at each return site. I prefer this to hoisting a local `unit` variable, as ProfileContent already does, because it changes the least and keeps the value explicit.

The key check is that n9.w_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it is a different object, any caller that compares by identity or checks the type would behave differently, so I still need to confirm this.

A test should call each case index and assert that the result is kotlin.Unit.INSTANCE. It should also assert that composer.R() is still reached when O is false.